The ledger tag in SharedUtils, the package name plus ":saf-ledger:v3", is turned into bytes through a project-specific charset holder, TextCharsets.KEY_CHARSET. Several other files encode their fixed tags and associated data the same way. We want every such tag encoded explicitly as UTF-8 with the standard Kotlin charset. The stored bytes must stay exactly as they are, so existing ledgers still match, and readers should not have to look up a separate constant to learn which encoding applies. Some stray blank lines can go too.

Right now the SAF ledger setup checks packageName against the pattern ^[a-zA-Z0-9._]{1,160}$ with requireTrue. It then appends ":saf-ledger:v3" and encodes the result with TextCharsets.KEY_CHARSET, storing the bytes in ledger.extra. The bytes that come out depend on what KEY_CHARSET resolves to, and that is defined somewhere else. The same holder, as TextCharsets.DEFAULT, is used for the session tag in SourceSessionManager and for the digest input, associated data and JSON bytes in EncryptedSessionStore. I want all of these to name Charsets.UTF_8 directly so the encoding is visible where it is used.

For this file the swap cannot change any bytes. The regex allows only ASCII letters, digits, dot and underscore, and the suffix is ASCII, so UTF-8 produces the same bytes as any ASCII-compatible charset. I still need to confirm that KEY_CHARSET is in fact UTF-8 or ASCII-compatible. Charsets is already available in Kotlin without an import. I will also check whether anything still uses TextCharsets once these call sites move. If nothing does, it can probably be removed, but that needs a search across the whole project.

The rest of this file only loses empty lines: one before the companion object, one after NO_OWNER, one in the blocking loop, one in runWithContext, and one after the TransformingFlow return. None of these change behaviour. A test should build a ledger for a known package name and assert that ledger.extra equals the UTF-8 bytes of that name followed by ":saf-ledger:v3". Another test should confirm that a name failing the pattern is still rejected by requireTrue.